In the password-recovery screen, the endpoints for sending an SMS code and for updating the user's password are written as literal full URLs. Other screens hardcode the same endpoints with their own full addresses, and these do not all use the same host. Each screen should take these endpoints from one shared place, so that a server change is made once and all screens hit the same backend.

Right now ActivityFindPass passes a literal address ending in getcoderom to RequestManager.getDataFromServer to send the verification code. It passes another literal ending in updateUserById to save the new password along with the phone number. The login, register, user-info and service-setting screens carry their own copies of these same paths. Their hosts differ, so the copies have drifted, and any backend move means editing every screen by hand.

I'm moving these URLs into a shared RequestHelper class in the request package as named constants. This screen will use SEND_MSG_CODE and USER_INFO_UPDATE, and the other screens will use the same constants. Request parameters, tags and callbacks stay exactly as they are; only where the address comes from changes. I still need to check that RequestHelper builds these two constants from the base host we actually intend to use. Since code sending and updateUserById are shared with other screens, a test should confirm that this screen's requests go to the same addresses as those screens.